The lyrics HTTP client is too bare. It does not ask the lyrics API for compressed responses. It drops any cookie the API sets, so a follow-up call comes in as a new visitor. It also leaves no trace in the logs of which endpoints it called, which makes field problems hard to debug. I want the client to advertise gzip and deflate with identity as fallback, to keep and send back the API's cookie on later requests, and to log each request under the "AppLyrics" tag.

The lyrics client probably builds plain requests today. It sends no Accept-Encoding preference, has no cookie handling, and logs nothing. The fake API in the test already records the request paths in `api.requests`. To check this behaviour the fake also has to keep each request's headers, so `api.headers` needs to exist with lowercase header names. The fake must also hand back a cookie, and I'll have it set `visitor=v1` on a response. The client needs a way to store cookies that lasts across calls but stays on one client. That way a later track load reuses it. I'll keep it in memory, since nothing says cookies should live past a restart. If I advertise compressed encodings, the client has to decode gzip and deflate bodies itself, or the JSON parse will break. That needs checking in the HTTP layer.

The test should pin several things down. The exact header string is `gzip;q=1.0,deflate;q=0.9,identity;q=0.8`. The very first request must carry no cookie. The last request, made after switching tracks from v4 to v5, must send `visitor=v1` back. And a log line under `AppLyrics` must mention `/betterlyrics/lyrics`, which I can read from Robolectric's ShadowLog. I wait for the second track with `NetTestSupport.await`, because the reload runs asynchronously. Both loads must still return the correct first lyric line, which shows that decoding did not break parsing.